The tests in SetupSearchSortTest repeat the same steps over and over to drive the app. They start the activity, pick folders, go to the setup page, and in many tests also switch templates, search and move on to the sort page. Each copy is several lines of identical calls, so the tests are long and the steps that matter to each case get lost. I want these shared navigation steps written once and reused, so each test reads as its scenario and a change to the flow only has to be made in one place. Test behaviour must stay exactly the same.

Right now almost every test in SetupSearchSortTest opens the same way. It calls start().get() to get a MainActivity, calls pick(activity, ...) with one or two folder names, and calls next(activity) to reach the setup page. Many tests go further: switchTemplates with some template indices, next, search, next, which lands on the sort page with results ready. The tests differ only in which folders and templates they pass, plus whatever they do before or between those steps.

I'll make two private static helpers in the test class. The first takes the folder names as varargs, runs start, pick and next, and returns the activity. The second takes the activity and the template ints as varargs, runs switchTemplates, next, search and next. search throws Exception, so the second helper has to declare throws Exception. The tests that call it probably already do, since they call search directly today. I'll keep these helpers next to search and the other navigation helpers so the file stays in one style.

I'm using two helpers and not one that goes from start all the way to the sort page, because several tests step in between. One test overwrites ListOfPaths for TEXTS on the SortSetup fragment after the setup page loads and before templates are switched. Another goes through search, backs out, and only then switches to a different template set. Others stop after switchTemplates and next to check the queue dialogs or the "Folders (2)" label. A single all-in-one helper would either leave those tests out or need flags, which is worse than the repetition it removes.

Where a test does part of the second stage by hand, I'll leave it inline. One example is the back-navigation test's first pass, which switches, goes next and searches but then backs out rather than moving on. Another is the tests that stop after switchTemplates and next. Only its second pass matches the full helper. The order of calls in every test has to stay exactly the same, including where the ListOfPaths override sits relative to switchTemplates, or the test would check something different.

No production code changes. This only touches the test file. The varargs signatures fit the existing switchTemplates and pick calls, which already take several names or templates. The template constants MUSIC, IMAGES and TEXTS are probably ints, given how switchTemplates is called, so the second helper takes int varargs.

There is nothing new to test. The check is that the refactored tests still pass and assert the same things as before. Each rewritten test must send the same folders and templates, in the same order, as before, so the assertions on sorted counts and moved files (Music/song.mp3, Images/pic.jpg) still test the same scenarios.